On the member card purchase screen, nothing checks what the payment dialog shows when the chosen card has no diamond price. Such a card should show its money price, "立即支付¥158", on the pay button. A regression could otherwise show a wrong or empty price unnoticed.

The existing tests in MenberOpenActivityTest drive the loaded activity through a purchase and check what is sent to "order/member/buy" and the "购买成功" toast. None of them covers a card whose diamond price is missing. That case needs a different label in the payment dialog, so a fallback to the money price could break silently. I'm adding a test rather than touching production code. The test pins down the label the user sees: after picking the card and tapping ll_ljtk, the dialog's tv_member_card_total reads exactly "立即支付¥158".

The card sits at adapter position 2 in the fixture the test's loaded() helper sets up. I take that it is probably the one with no diamond price and a price of 158, and I still need to confirm that against the fixture data. Under Robolectric the RecyclerView holds no view holders until it is measured and laid out, so I measure it and then lay it out at 1080 by 1920 before calling findViewHolderForAdapterPosition. Then I click rl_main on that item. I also assert that paymentDialog.isDialogShowing() is true, so a failure shows whether the dialog never opened or opened with the wrong text. Reading the label needs a TextView import.